The fill-in-the-blank question list crashes if any item reaches the adapter without its space flag set, because the view-type lookup force-unwraps that flag. Every item should count as either a blank or plain text, so a missing value never takes down the screen.

Right now getItemViewType reads list[position].isSpace!!, and a comment there warns that every item must set isSpace or it throws. getAnswer handles the same flag differently with isSpace == true, so the nullable type forces each call site into its own null handling, and one of them can crash. The real issue is that isSpace is nullable at all. An item is either a blank or text, so null has no meaning of its own. The model class probably needs to declare isSpace as a non-null Boolean with a default of false, which is a change outside this adapter and still needs a look.

With a plain Boolean, both call sites become simple checks on isSpace, and the warning comment goes away. I considered swapping the !! for == true. That would stop the crash but keep the nullable type and the split handling. Tests should check that an item built without the flag renders as TYPE_TEXT, and that getAnswer joins only the blank items' titles, with underscores removed and trimmed.